The notification code in TPNSManager builds its PendingIntent with a bare number, 134217728, as the flags argument. Nobody can tell at a glance that this means "update the existing intent's extras". I want it to read clearly, and PushControl should match, with behaviour unchanged.

TPNSManager builds its notification PendingIntent with a fixed request code of 0 and passes 134217728 as the flags. The comment above it says each new notification replaces the last one and its extras. The extras part of that replacement holds because 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, but the literal hides this, and someone editing it could easily break the extras behaviour. PushControl has the same literal. There the request code is based on seconds, and its comment relies on the same update semantics when two pushes arrive in the same second.

I'll replace the literal with the named constant in both places. The value is identical, so nothing changes at runtime. Other literals in these methods, such as the addFlags values and setDefaults(-1), are outside this change's scope. A test should check that a second notification's PendingIntent carries the newer extras, which pins the update semantics.